StateSnapshot holds the experiment configuration, but exposes it through a getter called getRequest and keeps it in a field called state. That is misleading, because the object is a config, not a request. Callers read poorly, for example in casts to ExperimentStateSource. The accessor should be named for what it returns, and every caller, including the tests, should use that name.

In StateSnapshot, the ConfigBase is stored in a field named state and returned by getRequest(). toJson already writes it under the key "config", so only the Java names are off. I'm renaming the field, the constructor parameter and the accessor to config/getConfig. The JSON key stays "config", and getVersion still delegates to it, so stored snapshots keep reading back the same way. I'm not keeping a deprecated getRequest alias; callers are internal or tests, and one clear name is better than two.

Every caller has to move with it: DispatchAction's version comparison, ReevaluateStateTask's instanceof check and cast, ConfigUtils.collectTags, and the tests. In this test, the uploader's body and upload calls take their tags from handle.getConfig().getTags(). Other callers probably remain and still need a search. No behaviour changes, so the existing assertions should pin it down: the events and confirms in the upload body, upload returning null, and pending events being kept. Compiling cleanly is the main check.